The callback set up in PianoMidiPlayer for the MIDI player switches on bare numbers 1, 2 and 3, and the comment in play() refers to "type 1" and "type 3". A reader can't tell what each event means. Make the event handling self-describing so the callback logic is easier to follow and harder to break, without changing behaviour.

Right now the lambda passed to midiPlayer.initWithFilePath switches on the raw integer type. On 1 it sets prepared to true. On 2 it dispatches each MidiEvent's data. On 3 it calls playbackListener.onEnded() when a listener exists and prepared is false. The comment in play() describes that same handshake with the numbers. The meaning lives only in someone's head. I'll replace each literal with its named constant from MidiPlayer.Event: PAUSE, PROCESS and STOP. I'm assuming those constants exist and hold exactly 1, 2 and 3. That needs a look before relying on it, since a mismatch would silently reroute events.

I'm keeping this a pure renaming. The switch still works on an int, so the case labels must be compile-time constants. If Event turns out to be an enum rather than static final ints, this won't compile and needs a different approach. The comment in play() gets the same names so the prepared/onEnded handshake reads consistently. There is no behaviour change to test. Existing playback tests should still pass: end-of-playback fires onEnded only while prepared is false, and PROCESS dispatches every event.